Null-safe equality checks in this scope code, and in other files across the project, go through a local `Equality.areEqual` helper. Its package varies from file to file. All of these comparisons should use the Kotlin runtime's standard equality intrinsic instead, so there is one consistent, well-known implementation.

FunctionScope collects matching elements by iterating the iterable and casting each element to NamedElement. The cast throws ClassCastException if the element is not one. It then compares getName() with the requested name through runtime.Equality.areEqual. That helper is one of several look-alikes: the others live in lang and checks. Each exists only to do a null-tolerant equals. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. Switching to it gives one implementation everywhere. The alternative is to keep a project-local helper and unify its package, but that keeps a duplicate alive.

The change here is small: swap the import and the single call site. The cast, the loop and what gets added to first stay as they are. Other files need the same swap: ApproximationBounds, NameTriple, LookupContinuation and CompatUtils. In LookupContinuation, UnitResult also moves to kotlin.Unit, and in CompatUtils ListSlices moves to CollectionsKt. For getOrNull, the argument order flips to (list, index), so every such call needs a careful look. A test should pin down name matching when the name is null and when it is equal or different, and should confirm that a non-NamedElement still throws ClassCastException.